The meeting config interactor has two misleadingly named accessors. `getKnockingAttendees()` actually reports whether the local user is host. `getPresenterState()` actually returns pending join requests. The names should say what the values mean, so that callers and maintainers stop misreading them and wiring them into the wrong logic.

In `IMeetingConfigInteractor`, `getPresenterState()` returns `LiveData<Collection<AttendeeJoinRequest>>`, and the implementation simply forwards `meetingRepository.getJoinRequests()`. So it has nothing to do with presenters. `getKnockingAttendees()` returns `LiveData<Boolean>`, and the repository builds it by mapping `restNodeConnectionState` to `isHost ?: false`. Consumers already call it `isHost` or `meetingRoleState`, which shows the name is wrong. I am renaming them to `getJoinRequests()` and `getIsHost()`. The first matches the repository method it forwards. The second matches how callers use it. I am not adding aliases, because keeping the old names would only keep the confusion alive.

The same rename has to reach `IMeetingRepository` and `MeetingRepository` for the host flag, plus `MeetingConfigInteractor`. The callers to update are `PipParamsMediator`, `ToolbarViewModel`, `MeetingSecuritySettingsViewModel` and the two uses in `PagerMeetingViewModel`. Test fakes or mocks that stub the old names probably need updating as well. Behaviour does not change. A test should check that `getIsHost()` emits false when the connection state is null and true when `isHost` is true, and that `getJoinRequests()` passes the repository's requests through unchanged.